In the gem store screen, the orange premium credit balance text is partly hidden where it overlaps the window header and footer images, because those images draw over it. Players need to see their balance clearly, so the text should always render on top of the frame.

Right now `premiumCreditBalancePrompt` goes onto the stage right after its color is set, and that is before the `header` and `footer` images. The comment there says this order is on purpose, so the frame draws over the prompt where they overlap. A stage draws its actors in the order they were added, so wherever the prompt meets the window top or bottom art, the art covers the balance text. That is the bug players see.

The simplest fix that matches how the screen is already built is to add the prompt after the footer, and drop the comment that argues for the old order. Other options are `toFront()` or z-index calls later on, but moving the single `addActor` call keeps the screen's draw order readable from top to bottom. Actors added further down, such as the title, will probably still draw above the prompt, so I should check they don't overlap it. A test or a quick visual check should confirm the prompt sits after `footer` in the stage's children and is fully visible near the header and footer.